The InboxMessage entity metadata is out of step with the ObjectBox `EntityInfo` contract. It imports its cursor factory and ID getter types from an `unnamed` package instead of the library's internal package. Its `id` property is built without an ordinal, column id, type or ID flag. No other property declares its value type. The class also lacks some of the interface's accessors. It should describe InboxMessage fully and in the library's own terms, matching what `InboxMessageCursor` writes, so the store opens and maps inbox messages correctly.

`InboxMessageEntityInfo` imports `CursorFactory` and `IdGetter2` from a package called `unnamed`. Its nested `IdGetter` implements `IdGetter2`, and `getIdGetter` is declared to return that type. It is unclear why those types live there. ObjectBox already provides `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, and the rest of the class already uses `io.objectbox.Property` and `io.objectbox.EntityInfo`. I will switch to the library types. Keeping local look-alikes would leave two parallel type hierarchies that the store cannot treat as its own.

The properties are the larger problem. `idProperty` uses a short constructor with only a name and a db name. It has no ordinal, no column id, no type and nothing marking it as the ID. Every other property passes an ordinal and a column id but no value type. The converter-backed ones do name their converter and target class, but not the stored type.

I will give `id` ordinal 0, column 1, `long.class` and the ID flag set. Each other property gets its stored type. `messageId`, `bpNumber`, `title`, `subtitle`, `processId` and `messageContent` become `String.class`. `read` becomes `boolean.class` and `isDisruptive` becomes `Boolean.class`. The two dates become `Long.class` behind `DateTimeConverter`. `colour` becomes `String.class` behind `SpGradientColorConverter`, and `icon` becomes `Integer.class` behind `InboxMessageIconConverter`. The primitive-versus-wrapper split between `read` and `isDisruptive` should follow the entity's field types, and I still need to confirm that against `InboxMessage`. I also need to confirm the converters' database types against what `InboxMessageCursor` puts.

The interface also expects `getDbName` and `getIdProperty`, which the class does not implement yet. `getDbName` will return "InboxMessage". That probably matches the entity name the class already reports, but I will check it. For `getIdProperty` I could scan `__ALL_PROPERTIES` for the property flagged as the ID. The class already documents that the array follows each property's first number, with id at index 0, so returning `__ALL_PROPERTIES[0]` is simpler and consistent with that rule. The cost is that reordering the array would silently change the ID property, which is one more reason to keep ordinals and positions aligned.

The column ids must stay exactly as they are: `bpNumber` at 13, `colour` at 10, `icon` at 11, and so on. The comments say `InboxMessageCursor` writes to those same ids, and changing one side without the other would corrupt reads. Only the type information and the ID constructor change here. The same migration is needed in the other entity infos, such as `DirectDebitDetailsEntityInfo` and `SelectedMomentEntityInfo`. Each needs the same import swap, full ID property and explicit types, and each needs its cursor checked the same way.

A test should pin down several things. Each property's ordinal must equal its index in `__ALL_PROPERTIES`. `getIdProperty` must return the `id` property with the ID flag set and type `long`. The declared types for the converter columns must match what the cursor writes. Finally, a round trip of an `InboxMessage` through a real box should carry every field intact, including dates, colour, icon and the nullable `isDisruptive`.